The menu plays its background track, but tapping menu buttons makes no sound. Button clicks should play a short click effect. That effect has to respect the same "sounds" preference the options screen already stores, which defaults to on. With sounds off, the menu should stay silent: no music and no click. Right now the only class with "player" in its name handles just the looping menu track, so there is nowhere sensible to hang short effects. Background music must keep working as it does today.

Right now MusicPlayer is an instance class tied to a MenuActivity. It holds a single MediaPlayer and has an enabled flag that setMusicEnabled only records. playMusic releases any existing player, creates a new one from R.raw.m_menu and starts it, so every call restarts the track. Nothing in it can play a short effect, and MediaPlayer is a poor fit for quick repeated clicks.

My plan is to move the whole menu-track logic unchanged into a new BackgroundMusic class and repurpose MusicPlayer as a static SoundPool holder. init(Context) keeps the application context and builds the pool only once, with 4 streams on STREAM_MUSIC, loading R.raw.click. playSound(int) takes a sound number, and SOUND_CLICK is 19. It returns early if the pool was never set up or if the number is anything other than 19. Otherwise it reads the "sounds" boolean from the "com.gastudio.game.panda" preferences, defaulting to true, and plays the click only when that is on. I keep it static so any screen can fire a click without holding a reference. Reading the preference on every call means a change made on the options screen takes effect immediately.

Callers need updating. MenuActivity should probably construct BackgroundMusic in place of MusicPlayer, call MusicPlayer.init, and call playSound(SOUND_CLICK) from its button handlers. That still needs a look. I'm leaving soundPool package-visible so tests can reset it to null between runs. The tests should check two things: with sounds on, the menu starts one playing MediaPlayer and clicking options plays R.raw.click; with sounds off, no player is created and the click is not played, but options still opens Prefs.